Sending a program by number to the oven over LAN builds the wrong frame. The program number the user chose never appears in it: a fixed placeholder is sent in its place. The stage count also lands in the wrong word. On top of that, the command's CRC comes out wrong, and can even be negative, whenever the last data bytes are 0x80 or higher. The oven should receive the real program number and stage count, and the CRC should be read correctly.

In `OvenCommand.setProgramCmd`, `my_program.getNumber()` is parsed and passed through `ToolsFunction.ShortToByteArray`, but the result is then discarded. Bytes 0 and 1 are hard-coded to 0xFE, 0xFF, so every program goes out with the same value. Fix: put `bnTab` into those two bytes. The stage count from `getControl().size()` is currently written to bytes 4 and 5. That word should hold the position, which the test expects to be 0, so the count moves to bytes 12 and 13. Whatever else writes into the frame between those spots, and the three 10-byte control rows, I leave alone. The other bug is in `getCRC`. It adds Java's signed bytes directly, so a byte like 0xFF sign-extends and turns a trailing 0xFF 0xFF into -257 instead of 0xFFFF. Masking each byte with 0xFF is the simplest fix and matches how the rest of the file treats bytes. The existing rule that two bytes or fewer give 0 stays as it is.

The test builds a program numbered "12" and adds one stage with `setEtap(new Oven())`. It reads the data as little-endian shorts and checks three values: 12 at offset 0, 0 at offset 4 and 2 stages at offset 12. It also checks that the CRC read from the fill bytes of the last word is exactly 0xFFFF, which catches the sign-extension bug.